When a journal answer is saved while the phone is online but the server cannot be reached, or the server rejects the save, the app says nothing. The user is left to believe the answer was saved. The user should be told the answer was not saved, and the journal should keep the previously saved text.

At the moment, the replace and refetch callbacks in FragmentJournalEdit have empty onErrorResponse bodies. Saving a replacement after a failure is silent. On the create path, only error code 25 gets handled: the journal is refetched and the existing answer id is adopted. Every other error, and any failure of that refetch, is dropped quietly. The refetch branch also dereferences question.getAnswer() without a check, so a matching question with no answer would probably crash instead of reporting. I want every failure path to show the existing journal_not_saved toast through AppNotifier. That covers the replace error, the non-25 errors, the refetch error, and the no-answer case, which just skips the question. Reusing one message keeps it simple and matches the offline toast pattern already there.

In JournalTest I extend the existing flow. I turn the network back on, stop the fake server, and save the pending edit again. Then I go back and change the first answer. Each of these should raise journal_not_saved. Afterward, item 1 should still be inactive and item 0's subtitle should still read "My feet are cold". I use waitFor because the failures arrive asynchronously. I also update the class comment.